MainActivity no longer compiles against the current shared APIs. The bottom-navigation manager, the confirmation dialog helper and the geolocation banner view model have renamed their parameters or changed accessors, and the activity still uses the old names. The app's main screen should build again with the same behaviour: same navigation setup, same exit confirmation and same banner handling.

MainActivity builds BottomNavigationViewManager with named arguments navigationView and createInterventionsUseCase. It shows the exit confirmation with onPositive and onNegative. It creates SettingsGeolocationBannerErrorViewModel through getOrCreate(viewModelStoreOwner = this) and observes isVisible() as a function call. The shared APIs now use other names. The dialog takes onPositiveButtonClicked and onNegativeButtonClicked, which TimeFrameContainerActivity and GroupsActivityContainer are moving to as well. Accessors like isVisible and isBlockingLoading have become properties. So the call sites here have to follow: bottomNavigationView, userCanCreateInterventionsUseCase, activity, and isVisible as a property. I could keep both names alive with overloads or deprecated aliases, but that leaves two spellings around. Since the other call sites are being moved too, a straight rename is cleaner.

The behaviour inside the lambdas stays the same. The positive exit still calls finish() and moveTaskToBack(true), the negative one does nothing, and the banner observer keeps its id handling, where a false before any true removes nothing. Other callers of these helpers probably need the same edits and still need a look. With no logic changing, the real check is a clean build. A quick manual test should confirm that the exit dialog still closes the app and that the geolocation banner appears and disappears as before.